The gloss field has its own compound interface and its own entered-text class, and the gesture field has parallel ones. Code that links compounds, draws entered gloss words, or saves compound IDs has to choose one set, and the two cannot be mixed. I want gloss entities, gloss text and their callers to use the gesture field's shared types, so there is a single definition of each. Compounding, drawing and saving should behave as they do now.

Today GlossChainedEventsEntity implements the gloss-package Compoundable and stores its startCompound and endCompound as that type. Other code depends on that contract. ChainedEventsEntity reads getStartCompound and getEndCompound and saves their getID values. Painter calls getEndTimeCoordinate to centre the compound "+". GlossField.getEventsToCreateCompound returns a list of Compoundable. EnteredText, GlossField and Painter pass around the gloss-package Text, even though Painter already imports Text_XYZ from gestureField. Two parallel types for the same idea keep gesture and gloss code from sharing them. I could make one type extend the other, but that still leaves two names for one concept. I would rather switch every use to the gestureField types: the entity's interface, its fields, its getters and setters, and every caller. I still need to check that Compoundable_XYZ offers everything these callers use: getID, getEndTimeCoordinate, the start and end compound accessors, and probably isStartCompound. Text_XYZ also needs selection, start and end times, and the end-coordinate handling Painter relies on.

Changing the setter parameter types breaks any caller that still holds the old gloss types, so the rest of the project needs a look. The class declares serialVersionUID 1L, and changing the declared field types could affect objects serialized under the old types. That is worth checking. Tests should check three things: compound links survive setStart/EndCompound and are saved through setStartCompaundEntityID and setEndCompaundEntityID; the "+" is still drawn midway between the linked compound's end and this entity's start; and getEnteredTextBetween still skips texts that have no times and includes both bounds.